In DownloadWenkuFragment2, the code that builds the local file name for a downloaded document uses misleading variable names. The URL's extension sits in a variable called fileName, and the full name sits in filePath. Rename them so the code reads as what it holds, with no change in behaviour.

Right now, when homeworkUrl is non-empty and contains a dot, the code takes the substring after the last dot and stores it in fileName. That value is really the extension. It then joins title, a dot and that extension into filePath, which is not a path but a bare file name. That name goes through FileUtils.parseName and is then resolved against getExternalFilePath2. The names fight the comment above them and make the block easy to misread. I'll rename the substring to extension and the joined string to fileName. Then parseName receives fileName, and the values stay the same.

This is a pure rename, so the emptiness and dot checks are untouched, and so is the rule that only existing non-empty files are removed. The same cleanup is going on in the other fragments. A test would only need to confirm that a title such as "Report" with a URL ending in "a.pdf" still resolves to the same parsed file.